The fields and constructor parameters of LinearButtonBinding have long, layout-specific names that are hard to read, such as includePushCustomDialogBehaviorButton, includePushCustomDialogBehaviorMsg and includePushCustomDialogBehaviorNoThanks. We want short names that say what each view does, so the binding reads clearly. The other view bindings are being renamed the same way at the same time.

LinearButtonBinding holds a LinearLayout root, a DefaultWhiteButton and two TextViews. The constructor copies each argument into a public final field of the same name. Those names repeat an "includePushCustomDialogBehavior" prefix that carries no meaning once you are holding the binding. I am renaming them to actionButton, primaryText and secondaryText. That matches actionButton in WhiteButtonCardBinding and TalmeRoBinding, which are being renamed to neutral, role-based names in the same pass. I keep the parameter and field order exactly as it is. The Javadoc warns that the two TextView arguments can be swapped and the code still compiles, with their roles exchanged. So the message view must stay third and map to primaryText, and the no-thanks view fourth, mapping to secondaryText.

The fields are public, so every caller that reads the old names breaks. Those call sites probably need updating, along with any inflate or bind helper that builds this class. They still need a look. A test should inflate the layout and check that primaryText and secondaryText point at the message view and the no-thanks view respectively, not swapped.